The use case that fetches the booking/loyalty towns no longer builds. It points at error classes in a package the project no longer uses, and it maps API error entries through a helper that isn't the project's error-details conversion. It also declares its base-class result type in a way that doesn't match what its execute method returns or how the other use cases are typed. I want it to compile against the current failure types and the shared town mapper. Callers such as the resident-town screen handler should receive a plain `Result<GetLoyaltyTownListEntity, Failure>`, with error bodies still turned into proper error details.

Right now the class imports `EmptyError`, `ErrorResponse` and `NetworkError` from `app.error`, while `Failure` already comes from `app.failure`. The other use cases I'm touching also take these types from `app.failure`, so that is where they live now. Error entries from a `BaseRespDataEntity` are mapped with `it.I1()`, which comes from an `androidx.lifecycle` import whose purpose is unclear. The file already imports `toErrorDetails` from the common entity package, and both the success-path error branch and the error-body parsing fallback should use that. The Jano branch calls `body.isError()`. Since that branch relies on the body's error flag even when the HTTP code is successful, I'll read the `error` property directly instead.

The generic on `BaseUseCase` is wrong. It is declared as `BaseUseCase<GetLoyaltyTownParams, Result<GetLoyaltyTownListEntity, Failure>>`, but `execute` returns `Result<GetLoyaltyTownListEntity, Failure>`. The base class probably wraps its second type argument in `Result<…, Failure>` itself, as `GetCurrencyConversionUseCase` does. So the second argument should be just `GetLoyaltyTownListEntity`. I'm not changing `execute`'s signature to match the wrong generic, because the handler in the account viewmodel now expects `(Result<GetLoyaltyTownListEntity, Failure>) -> Unit`. That is exactly what a correctly typed use case delivers. For the entity mapping, the conversion now lives as `toLoyaltyTowns` in `account.repository`. I'll import it under an alias with the old `toLoyaltyTownListEntity` name so the call sites in the body stay as they are. Renaming every call would also work, but aliasing keeps this edit small.

Nothing else in this file should need to change. I still need to check that the `error` property exists on `JanoErrorRespDataEntity` and that the mapper's return type matches `GetLoyaltyTownListEntity`. A test should cover several cases: a Jano body with `error` true on a successful HTTP code yields an `ErrorResponse` carrying the raw status; a base body with errors maps them through `toErrorDetails`; an error body lacking `errors` falls back to the Jano parse; and no connectivity returns `NetworkError`.